The activity lifecycle callbacks no longer line up with the app lifecycle tracker they drive. They still use the tracker's old foreground flag, listener collection, listener interface and pending-check type, which stops the build. The callbacks should work against the tracker's current members with unchanged behaviour, so foreground detection and the pause-time background check keep working.

Right now onActivityResumed reads and sets tracker.inForeground, cancels tracker.pendingBackgroundCheck (typed as MultiTaskRunnable) on tracker.handler, and when the app was not already in the foreground it casts each entry of tracker.listeners to AppLifecycleTracker.Listener and calls onAppForeground. onActivityPaused also holds the pending check as a MultiTaskRunnable before removing it. The tracker side uses other names now: MultiTaskRunnable already clears appLifecycleTracker.mIsInForeground in its background path. So I switch to mIsInForeground, iterate mBackgroundListeners, and cast to AppLifecycleTracker.BackgroundListener, which is probably the renamed listener interface. I still need to check that name on the tracker.

I type the local pending check as a plain Runnable, not the concrete class. Handler.removeCallbacks only needs a Runnable, and that removes this file's dependency on MultiTaskRunnable. The logic stays the same: skip cancelling when nothing is pending, and notify only on the transition from background to foreground. A test should check two things. First, resuming soon after a pause cancels the posted check and does not fire onAppForeground. Second, resuming from the background calls onAppForeground once on every registered listener.